On the external interface examine/edit screen, the third satisfaction radio button shows the same label as the first one. A user sees two identical choices and cannot pick or recognise the third satisfaction level, so the rating they mean to give may not be the one recorded. The third button should show its own label, the next entry in the satisfaction list after the second button's.

In the edit layout binding's text setup, satisfactionRb1 and satisfactionRb2 take entries 1 and 2 of WorkflowShowDataUtils.satisfaction(), and satisfactionRb3 takes entry 1 again. That is a copy-paste slip. The neighbouring groups follow a simple pattern where the button number equals the list index: typeMethodCb1 to Cb3 read typeMethod() at indices 1, 2 and 3. The third satisfaction button should therefore read index 3. That is the smallest fix. Reworking how the buttons are labelled, for example by looping over the list, would depart from how every other button in this binding is wired.

Some points still need a look. I should check that satisfaction() actually has an entry at index 3, or the binding will fail when the view loads. It is probably a map keyed from 1, like interfaceExpenses(), but I have not checked. If the checked button's text or position is what gets saved, then the third option could never be stored correctly until now. It is worth checking whether the show layout displays satisfaction through the same list. A test should inflate the edit layout and assert that satisfactionRb1, Rb2 and Rb3 show satisfaction() entries 1, 2 and 3, all different from each other.